The room adapters that drive the queue boards use names that mislead anyone reading them. The public setter for the room list is misspelled as "Inti". The field holding the room to blink is called a "map" but holds one room id. The density helper calls its argument px when it takes dp. The guideline field is spelled "guild" instead of "guide", and the split parts of a room name have throwaway names. I want names that say what things are, the same across both adapters and their activities, with no change to how the boards look or behave.

Room3Adapter has several names that work against the reader. queueBlinkMap is an Int that holds one r_id. setQueueBlinking sets it along with blink, and onBindViewHolder compares it against the row's r_id, blinks the current queue text and clears blink. Nothing about it is a map. toPixel takes a value it calls px and multiplies it by displayMetrics.density, which is a dp-to-pixel conversion, and the KDoc above it already says the argument is treated as dp. The Guideline in the ViewHolder is named guildRoomName even though the guideline is what it is. In onBindViewHolder the result of splitting r_name on "(" is called str. setQueueIntiList is a typo for Init.

None of this is a behaviour bug. The code works, but every one of these names makes a reader stop and check what the thing really is. Room2Adapter has the same problems: queueBlinkMap, a px argument, guildRoomName, setQueueIntiList, a roomName split result and an unhelpful p1 in onCreateViewHolder. So I want to fix both adapters together so they read the same way.

I am going with plain renames. blinkRoomId says exactly what the field holds. I considered making it a real set or map of rooms to blink. That would change behaviour: the comments in both adapters say a newer setQueueBlinking replaces the pending one, and only one room blinks at a time. That is out of scope, so the single Int stays. toPixel keeps its name and signature, and only the parameter becomes dp, because its callers pass dp values. The split result becomes nameParts. The guideline becomes guideRoomName, which in Room2Adapter also matches its layout id. In Room3Adapter the view id stays glroomname, since renaming it would mean touching the XML for no gain.

setQueueInitList is the only rename that crosses a class boundary. BoardRoom2Activity and BoardRoom3Activity both call it inside runOnUiThread, so they need updating in the same change or the build breaks. Room2's activity passes a copy of mQueueListRoom and Room3's passes the list itself. I am leaving that difference alone, because changing it would alter behaviour. Other callers of setQueueIntiList, if there are any, still need a search across the project. The ViewHolder fields are public vals, so I should also check that nothing outside the adapters reads guildRoomName. That is probably not the case, but it is worth grepping.

Edge cases to keep intact come from the logic around the renamed names. In Room3Adapter, a name without "(" hides tvRoomName with GONE, and a name with "(" shows "(" plus the trimmed second part and drops anything after a second "(". Room2Adapter uses INVISIBLE and does not trim. The guideline moves between 0.40f and 0.30f depending on whether the room number spans two lines. The blink fires only when blinkRoomId equals the row's r_id and blink is true, and then blink is reset. All of these stay exactly as they are, just under the new names.

For tests, the useful thing to pin down is that behaviour is unchanged. After setQueueBlinking(id), binding that room's row animates once and a rebind does not animate again. A second setQueueBlinking before the bind replaces the first room. setQueueInitList followed by notifyDataSetChanged shows the new rooms. toPixel(40) at density 2.0 gives 80. A name like "Room 5 (ENT)" splits into "Room 5" and "(ENT)" in Room3Adapter. Most importantly, the project has to compile with both activities calling the corrected setter name.